On the order confirmation screen, the coupon and bonus pickers are wired through callbacks whose names are crossed. The bonus row calls `onCouponChosen` and the coupon row calls `onBonusChosen`. Each name should match the picker it serves, and what users see must not change.

In the order confirm listener, the body of `onBonusChosen` opens with a guard: a usable promotion code blocks the coupon picker. That is clearly coupon logic. The body of `onCouponChosen` starts from the display VOs, and since the bonus holder is what calls it, it is probably the bonus flow. The coupon holder calls `onBonusChosen` and the bonus holder calls `onCouponChosen`, so the wiring works at runtime. Only the names are crossed, which makes each method read as the opposite flow.

I could move the two bodies instead, but swapping the names keeps each body where it is and is easier to review. The rename has to happen together in four places: `CouponAndBounsChooseListener`, this listener, and both holders. Any other implementers of that interface still need a look. A test should pin down that tapping the coupon row hits the promotion-code guard and tapping the bonus row opens the bonus flow.